The web view setup in BaseSiWebViewActivity does not say what it configures. WebSettings and the cookie managers are called through single-letter methods such as a(true), b(-1), b(dir) and c(), so nobody can tell which option each line turns on. The method names may not even match the WebSettings, CookieManager and CookieSyncManager API the class is built against. I want the activity to configure its web view and sync cookies through the real, named API calls, with the same behaviour as today, so the code compiles and can be maintained.

Today the web view setup calls WebSettings only through one-letter names. The same letter covers several overloads: a(true), a(dir) and a(0) are three different settings, and so are b(-1), b(dir) and b(true). Cookie syncing has the same problem: cookieManager.b() and c(), then CookieSyncManager.getInstance().b(). This form does not show intent. It probably also breaks the build against the standard web view API, where these methods have descriptive names.

I read each call from its argument and its place in the sequence, then give it its proper name. JavaScript, database, DOM storage, opening windows from JavaScript, geolocation, media playback needing a user gesture, database and app cache paths, app cache, initial focus, file URL access, and mixed content mode 0 under the Lollipop guard. For cookies, the two calls after setAcceptCookie(true) clear session cookies and then all cookies, and the last call is sync(). TenWebView builds its settings in exactly the same order, so I give it the same naming. That way both setup paths stay in step and I can check my reading of one against the other.

I keep every value and branch as it is. Cache mode is still -1 when getActiveNetworkInfo() is non-null and 1 when it is null. The storage directory is still getFilesDir() plus "/cache", used for both the database path and the app cache path. The order of the cookie calls matters. Cookies are cleared first, then the new ones are set for the main url and for any extra urls, then synced, then read back. If I swapped the clearing calls to after setCookie, the freshly set cookies would be lost. The activity also needs an import for TenWebView from the jtcWeb views package. It is probably used elsewhere in this class, and that use still needs a look.

A test should read the settings back after setup. It should check that JavaScript and DOM storage are enabled and that cache mode is -1 with a connection and 1 without one. It should check that the database path ends in "/cache" and that mixed content mode is 0 on Lollipop and later. For cookies, it should check that a cookie from before syncCookie is gone and that getCookie(url) returns the newly set value afterwards.